On the search results map, tapping a pin shows that home's card, but the card's lead button does nothing. Rows in the results list already open the home's lead form from the same button, so the map looks broken and users cannot contact an agent without leaving it. The map card's lead button should open the lead form for that card's home, the sent form should close, and the button must be fully visible and tappable. Tests need to follow: this listing-contact test should cover contacting from a listing only, and the map tests should pin down the card's lead button.

Today SearchResultsActivity calls mSearchResultsMapInterface.initialize with null where the lead button adapter goes, so the map's cards have nothing to handle a lead button tap. The list fragment, by contrast, gets an inline DefaultLeadButtonAdapter for CurrentView.LISTVIEW. That adapter wraps a MyListingsLeadFormCallback whose onLeadSubmit finds the form by MODULAR_LEAD_FRAGMENT_TAG and dismisses it. The missing adapter is the whole cause.

I could copy the anonymous adapter into the map call, but then two copies of the same callback would drift apart. Instead I'll pull it into a private leadButtonAdapter(CurrentView) method and call it with LISTVIEW for the list and MAPVIEW for the map. The view then reaches the adapter, so the map's leads can carry their own origin rather than the list's. The list keeps the same adapter it has now, only built in one place. The "hidden homes' adapter" comment stays, and the lead-button half of it moves onto the new method's doc. onLeadSubmit still casts the found fragment without a null check, which is what the list already does. I'm leaving that alone.

In ContactAgentFromListingTest, the test aResultsRowsLeadButtonOpensTheLeadFormForItsHome checks a results-screen behaviour, not contacting from a listing. It says itself that it has to click a button the row's layout leaves 0 px high. I'll remove it here, along with the SearchResultsActivity import and the class doc's clause about a results row's lead button, so the file is only about the listing's bottom-bar contact button. Whether the list row's lead button is still covered elsewhere needs a look. This test's removal shouldn't quietly drop that coverage for good.

On the map side, SearchResultsMapTest's pin-above-card test should go on past the pin check. It should take the current card's lead_button, assert that FromTheStart.topmostAt finds that very view, so it isn't covered or cut, and tap it like a finger would rather than calling performClick. Then it should wait for the lead fragment by tag and assert its short address is "2210 S Lamar Blvd". The test name and the class doc need to say this too.